The vault, file, view, sort and trash popup menus are supposed to show an icon beside every entry, but the current way of forcing icons on cannot be relied on with the appcompat PopupMenu and library version the app builds against, so the icons may be missing or the code may not build. All six popup menus built in this file should show their icons consistently, on every supported device. Nothing else about them should change: the same entries, order, themes and click callbacks. The icons matter because they are how users tell the sort and action choices apart at a glance.

Every function in this file follows the same pattern. It builds an androidx.appcompat.widget.PopupMenu anchored to the passed view and themed with Theme_AppCompat_DayNight. It then calls popupMenu.setForceShowIcon(true) and adds items with setIcon and a click listener that invokes the callback and returns true. The comment in showVaultSorts explains the reason for that call: popup menus hide item icons unless forced. So the whole icon display depends on that one forcing call.

The trouble is that setForceShowIcon is not dependable here. On the framework PopupMenu it needs a newer API level, and on the appcompat PopupMenu it only exists in more recent library versions. With the appcompat version this project uses, it probably either fails to resolve or has no effect, which would leave the icons hidden. I want a way to force icons that does not depend on that method.

The appcompat PopupMenu keeps its items in a MenuBuilder, and MenuBuilder has setOptionalIconsVisible(true), which is what the popup presenter reads when it decides whether to draw item icons. So in each of the six functions (showVaultSorts, showVaultMoreMenu, ShowFilePopupMenu, ShowViewAssPopupMenu, ShowFileSortPopupMenu and showTrashPopupMenu) I will cast popupMenu.menu to MenuBuilder and set that flag, and I will import androidx.appcompat.view.menu.MenuBuilder. I considered reaching into the popup's private helper with reflection, but that is brittle and harder to read. Raising the minimum SDK or moving to the framework PopupMenu would also conflict with the appcompat theme these menus rely on. The existing comment stays accurate, because icons are still being forced.

The cast relies on the appcompat PopupMenu creating its menu as a MenuBuilder. It does so today, so the cast holds as long as these functions keep using androidx.appcompat.widget.PopupMenu and not the framework class. If someone later swaps the import, the cast will fail at runtime rather than at compile time, so that is worth keeping in mind. MenuBuilder is also marked as restricted to the appcompat library group, so lint will probably flag a RestrictedApi warning. I need to check whether the lint configuration treats that as an error and, if it does, suppress it at these call sites or file-wide. Order is not a concern: the flag is set on the menu before items are added and before show(), and it is read when the menu is presented.

Elsewhere, I need to check whether any other popup menus in the project still call setForceShowIcon, and change them the same way so the behaviour is uniform. If the build configuration is being adjusted alongside this, the appcompat dependency version should stay consistent with relying on MenuBuilder.

For testing, an instrumented or UI test should open each of the six menus and assert that the rows show their icons. It should also check that tapping an entry still delivers the matching VaultAction, FileAction or TrashAction to the callback exactly once. A light-theme and dark-theme pass would confirm that the DayNight styling is unchanged.